On the account creation screen, a failure while preparing credentials for sign-up leaves the sign-up button disabled and the form stuck in a signing-up state. The user cannot retry without leaving the screen. Separately, removing the profile picture does not clear it from the form's state, so the removed image can still be used.

Before the async auth call, the fragment disables accountButton and sets isSigningUp to true. The comment there says onConnectionError and a failed onUserCreated undo both. The onFailed callback of the AuthManager credential step only sends the "sign_up" analytics event with success "false". It never resets isSigningUp or re-evaluates the button, so a preparation failure leaves the form locked. I'll reset isSigningUp to false and call updateSignUpButtonState() at the start of onFailed. That matches how the other failure paths probably recover, and it lets the button's validity rules decide the enabled state instead of forcing it on. I'll also update the comment. A test should check that after onFailed the button follows the form's validity again and a second submit goes through.

onPictureRemove clears the picture only through UserManager.changeProfilePicture(null, false). The view model's IMAGE_URL detail and sharedViewModel.profileImg still hold the old image, so it may still be shown or submitted. I'll null both. A test should confirm both are empty after removal.